Our Hilt fragment base classes (this one for MenuFragment, and the same pattern in the other fragment bases) rely on helpers with unclear names, such as v4.A, v4.P0 and w(). They also build the Hilt context wrapper by hand. This makes the bases hard to read and check against what Hilt expects. Each base should read as ordinary Hilt wiring through Hilt's own utilities. Its layout inflater should come from the inflater the superclass provides, so any setup done upstream still applies. The attach check and ViewModel factory must keep working as they do now.

Today `onAttach` guards retention with a call to `v4.A`. From its arguments it reads as a state assertion: the wrapper must be null, or `findActivity(wrapper)` must equal the attaching activity, with the "onAttach called multiple times with different Context!" message. `initializeContextWrapper` and `onGetLayoutInflater` both construct a `FragmentContextWrapper` directly. The inflater path wraps whatever `w()` returns, and what that method is meant to supply is unclear. `getDefaultViewModelProviderFactory` hands the superclass factory to `v4.P0`, which is equally opaque. Nothing here is obviously broken, but I can't verify any of these calls against Hilt's contract without chasing helpers whose names say nothing.

I'll map each one to the Hilt utility that says what it does. The assertion becomes `Preconditions.checkState`, keeping the same condition and message. Wrapper creation goes through `FragmentComponentManager.createContextWrapper` in both places instead of calling the `FragmentContextWrapper` constructor. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`. For the inflater, I'll wrap `super.onGetLayoutInflater(savedInstanceState)` rather than `w()`. That matches Hilt's own pattern and keeps whatever the parent inflater was configured with. I could have kept `w()` and only renamed around it, but its meaning stays unclear and it bypasses the superclass inflater. The lazy, build-once wrapper logic in `initializeContextWrapper` stays as it is.

The same edit has to go into every Hilt fragment base that follows this template, including `BaseListFragment` and the other `Hilt*FragmentBase` classes. I still need to check whether anything else calls `v4` or `w()` before dropping them. Tests should cover three things. Reattaching to the same activity must pass, and attaching to a different one must fail with the unchanged message. The inflater's context should be a Hilt fragment wrapper built on the superclass inflater. The default factory should still resolve Hilt-injected ViewModels.